On the application list, tapping an entry opens the detail screen as the wrong kind of application, because the detail screen is handed the entry's index rather than the kind. Also, loading a later page that comes back empty hides the whole list. Tapping should open the right kind, and an empty later page should just stop loading while keeping the rows already shown.

The item click handler puts the index `i` into the bundle under "position", next to "add", "title" and the `Infor` object. The detail screen probably uses "position" to decide which kind of application it is showing, which this activity already holds in its own `position` field. So any row whose index differs from the activity's own `position` makes it behave as a different kind. I will pass `ApplyListActivity.this.position` and fix the comment. Since the full `Infor` is already in the bundle, the index is not needed. I still need to check how `ApplyDetailActivity` reads "position" and whether anything else relied on it being an index.

In the load callback, a "0" result with a missing or empty array falls to a check that is always true on that path, so `applyList` is hidden on every page. It should be hidden only when `page == 1`, meaning there is nothing at all. On a later page I call `onRefreshComplete()` so the pull indicator stops and the loaded rows stay visible. `page` is not advanced there, which looks right. Tests should cover an empty first page hiding the list, an empty later page keeping it visible and finishing the refresh, and a tap on a non-first row passing the activity's kind.